Several callers, including the home content and the navigation bar, reach into the navigation graph under names and types it does not offer today. They need a shared spring for the home transitions, a NavigationBarItems entry point and a navigateTo that accept the controller, destination and composer under their library types. Until these exist, those callers do not build.

Today NavGraphKt exposes navItemList, which takes the row scope, a DensityHolder, a ConstraintsHolder and a Composer. It also has navigateToTopLevel, and alongside it a helper that calls navController.navigate with a RouteNavigator. Callers that hold s4.z_2, s4.u_2 and d1.s_2 have no matching signature, and there is no static spec for the home content's transitions. Renaming or retyping navItemList and navigateToTopLevel would break the callers that already use them. So I add thin overloads that cast and forward to the existing code, the same approach the other classes take with their real-type adapters. The spring is a single static final app.mapping.c1_2 using default stiffness and damping, so every transition shares one instance.

The casts assume the library-typed objects are the same instances as the app-typed ones. If they are not, a ClassCastException appears at the call site instead of at compile time. A test should pin down that NavigationBarItems draws exactly what navItemList draws and that navigateTo reaches the same destination as navigateToTopLevel. It should also check that transitionSpec is non-null and is the same object on every read.